BalanceUnbindHandler no longer builds against the current membership helpers and API. Its loading call, the retry dialog's config, the callback type of its polling callback and its retrieveWithUserInfo call all use names those APIs do not offer. The balance-unbind polling flow must compile again and send the same request as before. That request carries the business verify session id, the SMS code type, the action type (FLOW_INIT by default), the stored phone and calling code, the retrieve user info and the unbind record id. Otherwise the unbind retry path is broken.

Today the handler reads a polling count from balanceUnbind (its absolute value, 1 by default) and shows a loading dialog through loadingHelper.show2. It schedules polls and, when they run out, shows a centre dialog built from WalletDialogConfig.retryConfig(). The dialog's retry button tracks the click, shows loading again and restarts a full round from the stored retryCount. Each poll goes through a request helper that takes a RpcCallbacks.Callback<RetrieveResp> and calls membershipApi?.retrieveWithUserInfo with named arguments such as notzId, productLine, phoneVerifyId and fallbackValue. It passes the callback positionally at the end.

The cause is that these names drifted from the APIs they call. As far as I can tell, the loading helper is called with show, the retry prompt config is the platformPromptConfig property (probably no longer a factory function), and the callback interface is RpcCallbacks.RpcCallback. retrieveWithUserInfo now takes name, idNo, faceSessionId, businessVerifySessionId, riskSessionId, extraData, codeType, verifyCode, verifyToken, actionType, cell, countryCallingCode, retrieveUserInfo, unbindRecordId and callback. RetrieveController's positional call uses that same order. It falls back to the stored MembershipState2.extraData in the cell slot and MembershipState2.fallbackValue in countryCallingCode. I want this handler to match. So the value it used to send as extraData goes to cell, fallbackValue goes to countryCallingCode, and the new extraData slot stays null.

I keep named arguments rather than switching to a positional call like RetrieveController's. With fifteen parameters, seven of them null, names are the only thing that stops a value from silently landing in the wrong slot. I also name the callback. Mixing a trailing positional argument after named ones only works when every position lines up, and that is fragile. The values themselves stay as they were. That means businessVerifySessionId from the action data, CodeType.SMS.value, data.actionType falling back to ActionType.FLOW_INIT.value, and the unbind record id from balanceUnbind. retrieveUserInfo stays null when data is not a RetrieveResp.Data. The invalid-context path still routes through the callback so loading is dismissed. Other implementers of the old callback type probably need the same rename, which still needs a look.

A test should fix the outgoing request. It should carry the business verify session id, the SMS code type, FLOW_INIT when the action type is absent, the stored phone in cell and the calling code in countryCallingCode, and null verification fields. It should also check that the retry button shows loading again and starts a new round of retryCount polls.